The composable lambdas call Composer and ComposerKt members through opaque names: i(), H(), Q() and P(). That makes the skip check and the trace bracketing hard to read and review. These calls should use the real Compose runtime names, across this file and its sibling lambdas, with no change in behaviour.

Right now content(composer, changed) returns early when the low two bits of changed equal 2 and composer.i() is true. That path only calls composer.H(). Otherwise, if ComposerKt.H() is true, it calls ComposerKt.Q with the key 457943700 and the AlsaVoController.kt:74 source string, and in either case it then draws the back-arrow icon. Afterwards it calls ComposerKt.P() behind the same check. In context these map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The short names hide that, and the nearby comment repeats the opaque name.

I am only renaming. The condition, the key, the source string, the icon call and its arguments all stay the same, and the comment is updated to match. The sibling lambdas follow the same pattern, so they need the same treatment. Other IconKt.a or TextKt.b style names are outside this pass. A test should check two cases. With changed 6 and skipping on, the lambda only skips. With changed 7, the icon draws and the start and end trace calls stay paired.